The item view bindings for the course lists (mock exam, schedule video, skills, basic courses and others) look up their child views through `R.ViewId`. That is not the Android resource ID class, so the bindings cannot resolve their views. They need to use the project's normal view IDs again so these list items build and bind correctly.

In each binding's `bind` method, a labeled `missingId` block sets `id` before every `ViewBindings.findChildViewById` lookup. It breaks out on the first null, so the error names the earliest missing view in field order. Every lookup here reads its ID from `R.ViewId.*`, for example `iv_arrow`, `iv_pic`, `tv_name` and `tv_score`. Android generates view IDs under the nested class `R.id`, so these references are probably unresolved. That fits the fact that the same wrong form appears across many sibling binding classes.

The fix is to point each lookup at `R.id.<name>` with the same resource name. The lookup order, the null checks, the casts and the exception path all stay as they are. I will not add an alias class to keep `R.ViewId` working, because that would hide the mismatch with the resource system. Other binding files need the same correction, and I should search the whole project for any leftover `R.ViewId` uses. A test should inflate each affected layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a view reports that view's resource name.